NetworkChecker keeps its own copy of the rules for classifying a scanned network's security and for building a Wi‑Fi configuration, duplicating what the WeiShi Wi‑Fi activity already does. The two can drift apart, so connections could behave differently depending on the path. One shared implementation is wanted.

Today NetworkChecker.getSecurityType maps capabilities containing "WEP" to 7, "WPA" to 8 and everything else to 6. That is the same logic as the activity's getSecurityType. Its private createConfiguration likewise builds a WifiConfiguration for types 6, 7 and 8, mirroring the activity's createConfiguration. Any fix to one, such as cipher or key-management tweaks, has to be remembered in the other. I want the activity's versions to be the single source. Neither method probably needs instance state, so making both static lets NetworkChecker call them without an activity instance.

After that, NetworkChecker's getSecurityType becomes a one-line delegation, and its connect path passes WiFiActionForWeiShiActivity.createConfiguration to addNetwork. The private copy goes away. I still need to check that the activity's createConfiguration touches no instance fields and sets the same fields as the deleted copy. If the two differ, NetworkChecker's behavior changes. A test should pin the 6/7/8 mapping and the key-management settings produced for each type.